Content rows and related models in the valvovia package each carry their own local `ContentType` enum, while the repositories layer already has a content-kind type, `VideoType`. I want these models to use that shared type, so data needs no translation between layers.

Right now `LineItemEditorsUi.type` is declared as the package-local `ContentType`, and its `EMPTY` placeholder uses `ContentType.UNKNOWN`. The sibling models are typed the same way: `CollectionContentItem`, `Content`, `EpisodeParentContent`, the history record, `EmptyShowcaseLineItem`, and the `toContentType`/`toContentType4` mappers. I could keep `ContentType` and convert at the repository boundary, but that leaves two enums to keep in step. Moving every model to `com.belroro.repositories.models.VideoType` together is simpler. If I only retyped this row, passing `type` between these models would stop compiling.

One trap is the name. A player-model `VideoType` in another package lists stream kinds such as HLS and MPD, so the import must point at the repositories one. `UNKNOWN` and the existing constants, `EPISODE` for example, need to exist there. I also bring in `LayeredAssets` from the same package, and I still need to confirm this file actually uses it. A test should check that `EMPTY.type` is `VideoType.UNKNOWN` and that `toContentType`/`toContentType4` round-trip every constant.